The gallery's view model is written against paging, live-data and Rx types that only have short, unclear names (g_2, l_2, e_2, q, i.a.c, and calls like c(), a(), f(), l()). Nobody can tell what the paging config sets or what each loader builds. The screens and adapters that use it have the same problem. I want the view model written in terms of the standard AndroidX paging and lifecycle APIs and RxJava 2, with readable names for the data-source factories. Every loader must behave exactly as it does today, and callers should work with the ordinary PagedList, Flowable and LiveData types.

Today the constructor fills a builder with four calls. Three of them pass 100000 and one passes false, and the result is stored in the final pagingConfig. Each loader then wraps a factory in l_2 and calls a(BackpressureStrategy.LATEST) to get a stream. The live variants subscribe to that stream with an i.a.r.d callback and push each list into a q through l(). The timeline loader is the odd one out: it uses e_2, sets 0 through c(), and returns a() directly. The logic is simple. The problem is that none of it can be read or checked against documentation, and the factory classes sit in packages that no longer match where they live.

My plan is a one-to-one translation that keeps the shape of every method. The config becomes PagedList.Config.Builder with setPageSize, setPrefetchDistance and setInitialLoadSizeHint all at 100000, setEnablePlaceholders(false), and build(). l_2 becomes RxPagedListBuilder, and a(strategy) becomes buildFlowable(BackpressureStrategy.LATEST). c(sortBy) on that builder becomes setInitialLoadKey(sortBy), which matches the existing comment that sortBy goes to the builder and not the factory. e_2 becomes LivePagedListBuilder with setInitialLoadKey(0) and build(). Return types become io.reactivex.Flowable<PagedList<...>> and LiveData<PagedList<...>>.

For the live variants, q becomes MutableLiveData and f() becomes subscribe with an io.reactivex Consumer. l() becomes postValue, since emissions may arrive off the main thread and postValue handles that. I considered rewriting the Rx-backed live methods as LivePagedListBuilder calls, as the timeline already does. That would change how and when values are delivered, though, and the comments say callers expect an initially unset value filled by the stream. So I keep the subscription approach.

The factories need new homes. AlbumMediaFactory becomes app.gallery.album.AlbumMediaDataSource.AlbumMediaFactory, and AlbumDataSourceFactory becomes app.gallery.album.AlbumDataSource.AlbumDataSourceFactory. SingleAlbumSourceFactory, SortedMediaSourceFactory and TimeLineSourceFactory become the nested Factory classes of SingleAlbumSource, SortedMediaSource and TimeLineSource under app.gallery.album. I'll refer to them by fully qualified names and drop the old imports. The mapping calls with identity functions move from b() to map(). The identity mapping in loadAlbumMedia and the selection variants stays as it is, because a comment points out that this is the one difference from loadAlbumMediaLive. Constructor argument order also has to stay exact. loadMediaWithSelection picks its overload through the (context, sortBy, mediaItem, selection) order, and loadAlbumList still passes a null Context. The comments that name the factories get updated to the new names, and the timeline comment now names LivePagedListBuilder and RxPagedListBuilder.

Other files use these return types, so they have to move at the same time. The detail fragment and the picker host switch to ViewModelProviders, Observer and CompositeDisposable. The timeline adapter becomes a PagedListAdapter and its selection types move under SelectionManager. I still need to check every call site of these loaders for places that read the old types or call the old method names on the results.

A test should pin down the translation. pagingConfig should report page size, prefetch distance and initial load size hint of 100000 with placeholders disabled. loadMediaPage and its selection variant should start loading at the sortBy key, and the timeline at key 0. The Flowable loaders should emit a PagedList from a stub factory. Each live loader should start with no value and hold the emitted list once the stream delivers it.